The mall list response now carries the user's currently equipped host-seat decoration. Right now the client model drops it when parsing. So the mall screen cannot show which host-seat item is in use, although it already shows this for the frame, mount, sound wave and profile effect categories.

The inner data bean of HnMallListModel already holds one field per dress-up category the user has equipped: user_mount, user_sound_wave, user_profile_effects and the others. Each is typed as HnMyDressUpModel.DBean.UserAvatarFrameBean and has a plain getter and setter. Anything the parser doesn't find a field for is silently ignored. That is why the host-seat entry never reaches the UI. The fix is to follow the existing pattern exactly: add user_host_seat with the same bean type and the same accessor naming. I'm not creating a new bean, because the host-seat entry probably shares the frame bean's shape, like the other categories do.

Some edge cases to keep in mind. Users with nothing equipped, or servers that don't send the key, will leave the field null, so callers must null-check it the same way they presumably do for user_mount. The code that picks the equipped item by category tab still needs a look so it can read getUser_host_seat(). A test should parse a sample response containing user_host_seat and check that its fields come through. It should also check that the field stays null when the key is missing.